The driver-licence authentication screen still sends its licence OCR and authentication requests through the old auth repository, and its area list through the old common repository. Those calls should go through the ID-card authentication data layer and the current common repository, so all real-name verification traffic shares one repository stack.

Right now DriverLicenseModelImpl calls AuthRepository.getInstance() for ocrDriverLicense and authDriverLicense, and the older CommonRepository for the area list. The IdCardAuthen layer already covers ID-card OCR and getUserInfo through the IdCardImpl interface, IdCardRepository and IdCardRepositoryRemote, so the licence calls belong there as well. The current CommonRepository and CommonRepositoryRemote do not yet offer getDriverLicenseAreaList, so I add it to both.

I add ocrDriverLicense(MultipartBody.Part, RequestParams) and authDriverLicense(RequestParams) to IdCardImpl. IdCardRepository passes them on to its remote. The remote calls IdCardApi's ocrDriverFile and authDriverLicense, which probably still have to be declared there. The multipart part and the faceOrBack params pass through untouched. A test should check that each repository method reaches the matching IdCardApi endpoint with the same part and params. Once nothing else uses the old repositories' licence methods, they can probably be deleted.